BirthdayView exposes isEmpty, selectedDate and isValidBirthday as Kotlin properties, but each one reads the three edit fields afresh and does parsing and validation work on every access. Reading them as if they were stored values is misleading at call sites. They should become ordinary calls, isEmpty(), getSelectedDate() and isValidBirthday(), with exactly the same results as today.

Today each of the three members is a val with a custom getter. isEmpty checks that the day, month and year texts are all empty and treats any exception as empty. selectedDate returns null unless the fields hold exactly 2, 2 and 4 characters. isValidBirthday joins the fields into a year-month-day string, whatever the country layout, before DateUtils checks it. None of this is cached, so property syntax hides that every read touches the views and can fail. I want them to read as work being done, so I am turning each one into a function and keeping its body as it is. The @Suppress("ConstantConditionIf") annotations move from the getters onto the functions.

On the JVM, the property getters were already named isEmpty, getSelectedDate and isValidBirthday. Java callers should therefore see the same method names. Kotlin callers that use property syntax will stop compiling until they add parentheses, and selectedDate readers must switch to getSelectedDate(). I still need to search the project for all of these. Behaviour must not change, so a test should confirm three things: empty fields report empty, a date is returned only for the 2/2/4 lengths, and validity follows the year-month-day joining in both country layouts.